When adding a custom reminder, opening the custom date option and then cancelling the date picker still changes the reminder to a one-off custom date. The date label keeps showing the earlier choice, such as "every day", so the saved repeat setting silently differs from what the user sees. Cancelling the picker should leave the earlier repeat choice and the date untouched. The edit-reminder screen has the same fault and needs the same behaviour.

In CustomWarnAddFragment, the click listener on alarmDialogCustom sets mRepeatType to "1" before it builds the DatePickerDialog. The date-set callback is what updates c and mDate. If the picker is dismissed with its negative button, that callback never runs. mDate keeps its old text, but mRepeatType is already "1". A user who picked every day and then cancelled the custom picker would therefore save a custom-date reminder with a stale calendar. The fix is to move the assignment into the date-set callback, next to c.set(Calendar.YEAR, year). The repeat type then changes only together with the date. I prefer this to restoring the old value in a cancel or dismiss listener because there is no earlier value to keep track of. The listener in CustomWarnDetailFragment has the same early assignment and gets the same move.

A test should pick every day, open the custom option and cancel the picker, then set a time and save. The saved almStep should still be "0". For an existing reminder, the test should check that the date label still reads "每天" after the cancel and that the saved step stays "0".